The action lambda class in app.coroutines, and the Compose content lambdas near it, are typed against the project's own function and state interfaces: Callback, ComposableFunction, SuspendFunction2, a separate MutableState in app.pipeline, and a listOf helper in CoroutineUtils. Code that passes ordinary Kotlin lambdas or real Compose state into these classes cannot do so without wrappers, and a value of the wrong interface fails only at runtime with ClassCastException. I want these classes to take and expose the standard Kotlin function types and the Compose runtime MutableState, with every case behaving exactly as it does now.

ActionLambda is one class with a caseIndex switch. Its first, second and third fields are plain Objects that each case casts to what it needs. Today it implements ComposableFunction. Its casts target Callback, ComposableFunction, SuspendFunction2 and app.pipeline.MutableState. Case 13 builds a one-element list through CoroutineUtils.listOf. Because everything goes through casts, the declared interfaces are the whole contract: whatever callers hand in has to be an instance of those exact project types. A plain Kotlin lambda or a Compose MutableState fails that cast, even though it has the same shape.

The fix is to move the class onto the types the rest of the Compose code already speaks. Zero-argument functions become kotlin.jvm.functions.Function0, one-argument callbacks become Function1, and the two-argument function checked in case 10 becomes Function2. State becomes androidx.compose.runtime.MutableState. The list helper becomes CollectionsKt.listOf, and the class itself implements Function0. I could keep the project interfaces and add adapters at the call sites, but that keeps two parallel hierarchies and a cast hazard on each boundary. The sibling classes DispatchTask, ComposeLambdaContent and ContentLambda8 are moving the same way, and mixing the two type families across them would bring the ClassCastException right back. The calls themselves need no reshaping here, because this class already calls invoke on its functions and getValue and setValue on its states. DispatchTask, by contrast, has to switch from run to invoke. In ActionLambda the edit is confined to the imports, the implemented interface, the constructor, the cast targets and the list helper call in case 13.

Some pieces stay as they are: FourArgBlock, IntStateHolder, UnitValue and the other domain types. Only the generic function, state and list helpers change. The constructor for case 5 takes Function0, Function0, ExpansionValue and Function1. It still drops the unused argument and fixes caseIndex at 5.

Behaviour has to come through unchanged, ordering included. In case 4 a null selection still throws before the callback or the follow-up function runs. Case 6 still flips the state before reporting the label. In case 7 the function runs once per extra element and not at all when the difference is zero or below. Case 9 still reads both states at call time. Case 10 launches nothing when the Function2 slot is null. Case 11 reports the selection before clearing the flag. In case 15 the flag is cleared even when no offset is stored. The default branch still needs a Function1, a String and a Function0. The cast to Function2 in case 10 only checks for null, so any non-null object that is not a Function2 now throws there, where before it threw for anything that was not a SuspendFunction2.

Other code has to follow. LoaderSource's constructor and ItemContent's onItem parameter probably need to accept Function1 and Function0. I still need to check them, along with every place that constructs an ActionLambda, so that no caller still passes a project Callback or ComposableFunction. Once this lands, any leftover caller like that would fail at runtime, not at compile time. The old interfaces and helpers can go only after nothing else imports them, and some files still import CoroutineUtils and SuspendFunction3.

A test should build ActionLambda with real Kotlin lambdas and Compose MutableState for each reworked case and assert the outputs and side-effect order listed above. It should also cover the default branch with a String, the case 5 LoaderSource fields, the case 13 list rebuilt with the replaced first entry, and the case 10 null check.